The address list in the delivery dialog, and the other screens using our shared list adapters, still wire the adapters the old way: they assign a click lambda property and call a setter method to fill items. The adapter API is being unified, so these call sites need to move to the common style or they stop compiling. The error handler should also accept a missing error message.

Right now `DeliveryDialog` builds an `AddressCheckBoxAdapter` or an `AddressAdapter` depending on the mode. It assigns `onClickListener = { ... }` and calls `setItems(addresses)`. The shared adapter contract is becoming a single form across the app: a `setOnClickListener { }` call and an `items` property. Other screens like `OrderFoodFragment`, `DishesFragment`, `ActiveOrdersDialog` and `RestaurantsFragment` move to the same form. That makes the old lambda property and setter calls here the odd ones out. I switch both branches to the new calls and keep the behaviour the same. The check-box adapter still updates the selected `address`. In edit mode a click still calls `mainViewModel.deleteAddress`.

`onAddressesError` now takes `String?`, because the resource's error message can probably be null. That depends on `showMessage` accepting a nullable string, which I still need to check. A test should confirm that in selection mode a click updates the chosen address, and that in edit mode a click deletes the address instead.